The contour-measuring loop in the camera activity is hard to read. Each contour is fetched from the list twice under two different names: once as a plain Mat called `count`, used for the size checks and sample offsets, and once as a MatOfPoint called `ptmat`, used for ellipse fitting. The name `count` suggests a number rather than a contour, and the duplicate lookup hides that both refer to the same object. Please tidy this so each contour is held once under a clear name and type. Detection, sampling and averaging must behave exactly as they do now.

Inside the loop over `contours`, the code stores `contours.get(i)` in a `Mat` named `count` and uses it for the size filter (more than 10 and fewer than 30 rows) and for the quarter-size sample offsets into `matrad`. Inside that filter it calls `contours.get(i)` again, stores the result as a `MatOfPoint` named `ptmat`, and uses that only to build the `MatOfPoint2f` passed to `Imgproc.fitEllipse`. Both variables refer to the same object. The split is only a naming and typing accident, but it makes a reader wonder whether two different things are involved, and `count` reads like an integer.

I will keep one local, typed as `MatOfPoint` and named `contour`, and use it everywhere `count` and `ptmat` appear now. Typing it as `MatOfPoint` rather than `Mat` matters, because that is what lets the same variable feed `toArray()` for the ellipse fit, so the second lookup can go. I could instead keep `Mat` and cast where needed, but that trades a redundant fetch for a cast and keeps the misleading type. Pulling the sampling into a helper method would also tidy things, but it widens the change beyond a rename, so I will leave that structure alone.

Behaviour has to stay identical. `rows()` and `cols()` are called on the same object as before, so the filter bounds, the strict `> 0` guards on the three guarded samples, the unguarded fourth sample, and the `tmp_data != null && tmp_data[1] > 0` checks all keep their current values and order. `points.release()` still follows `fitEllipse`. The comments about the 11-to-29 point range and the quarter-size offsets still describe the code and need no edits. I am not changing how `cols()` is used for the horizontal offsets. Whether that value is meaningful for a contour is a separate question that still needs its own look.

The change stays within this loop and touches no other file. The existing import of `MatOfPoint` already covers the type, since `ptmat` uses it. A useful test would run the loop on a fixed set of contours and a fixed `matrad`, including contours right at the 10 and 30 row limits and centres near row or column zero, and check that the accumulated `data[1]` and the count `j` match what the current code produces.